The ad adapters use a method called getTag() to name the fully qualified ad-network SDK class that is checked for presence before loading. The name reads like a logging tag and misleads anyone writing or reviewing an adapter. Rename it so it clearly says it returns the SDK class name.

Today every base adapter does the same thing before initialising a network. This includes BaseFullScreenVideo, AbstractRewardVideoAdapter, AbstractInterstitialAdapter, AbstractBannerAd, BaseNativeAdLoader and AbstractSplashAdapter. Each one calls ClassUtils.isClassMissing(getTag()) and, if the class is missing, fails the load with ErrorMessages.getSdkNotFoundMessage(getTag()). The subclasses override getTag() to return strings such as "com.kwad.sdk.api.KsFullScreenVideoAd", so the value is clearly a class name and not a tag. Comments like "getTag names the SDK class" exist partly to explain the poor name. I'll rename the method to getSdkClassName and keep its behaviour exactly the same.

The rename has to reach every abstract declaration, every override and every call site at once. That includes the show() checks in GdtInterstitialAdapter and BaiduInterstitialAdapter, along with adapters I haven't opened yet. Otherwise @Override will fail to compile. I also need to update the comments that mention getTag. A compile-only check is enough, and existing tests on the missing-SDK failure path should still pass unchanged.